In addToken, the local holding the "GameRedirect=" query fragment is called just `s`, so anyone reading the method has to trace it to learn what it is. The wanted outcome is a descriptive name, with the method's output left exactly as it is today.

addToken URL-encodes the game URL and prefixes it with "GameRedirect=", storing that in `s`. It then Base64-encodes the bytes with Base64.DEFAULT into urlWithToken and formats R.string.url_mobile_redirect with webDomain, the access token from MxSharedPreferences and that encoded value. The only problem is readability: `s` says nothing about its contents. I'll rename it to gameRedirect and update its single use in the encodeToString call.

This is purely a rename, so behaviour must not change. The charset, the Base64.DEFAULT flag with its line wrapping, and the format arguments all stay exactly as they are. I'm not fixing the wrapping or the default-charset toByteArray here, because that would change the output. The variable is method-local, so nothing else needs updating. A test would only need to confirm that the returned string for a given url, domain and token is unchanged.